The login screen composable and the two-factor authentication dialog have had their public parameter and callback names changed elsewhere. The login fragment still calls them by the old names, so it no longer compiles. It needs to be brought back in line with the new names, and the login flow and dialog back navigation must keep behaving as they do now.

LogInComposeFragment builds its UI inside TorrerixTheme by calling LogInScreen with named arguments onNavigation and viewModel. When a TwoFactorGenericAuthenticationDialog attaches, the fragment wires the dialog's back action through a setOnBackClick method. The screen's parameters are probably now called navigate and model, and the dialog probably exposes its back callback as a settable onBackClick property rather than a setter method. I should confirm both in their declarations. The call sites have to follow. I keep the same values: ::handleNavigation, the fragment's viewModel, and a lambda that calls navigateToLoginMethod.

The comment on the attach hook still applies. Lambdas don't survive recreation, so the callback must be assigned on every attach, including restore, and not once at creation. A test should rotate or recreate the activity while the dialog is open. It should then press back in the dialog and check that the flow returns to the login method choice. It should also check that navigation events from the screen still reach handleNavigation.